The DAO queries still name the old tables, such as ManagementCity, BackSale and details_inventory_check. The entities now map to renamed tables, such as managementCityTable, so Room fails compile-time query verification. Every query needs to point at the new table names so the app builds and the data reads and writes correctly.

In ManagementCityDAO, all three queries name ManagementCity. That covers the sorted full listing, the delete-all and the provinceId IN filter. The entity's table name has probably been changed to managementCityTable, so Room's query checker would reject these strings as referring to a missing table. The fix is to point each query at managementCityTable. Everything else stays as it is: the ORDER BY name on the listing, the unordered province filter, the list expansion of :provinceId, and the Int return of the delete. The sibling DAOs (region, masir, province, back customer, back sale, details inventory check) get the same rename so that nothing keeps pointing at an old name.

Another option is to revert the entity tableName values instead. That would undo the new naming across the board, so I'll update the queries. Existing installs probably need a migration or a destructive fallback for the renamed tables, and I still need to check that. A test should build the schema and check that each query compiles. It should also check that insert, sorted read, the province filter (including an empty list returning nothing) and delete behave against managementCityTable.